The streak screens cannot show how many days remain until the next streak milestone. The server already returns that figure as `next_milestone_days`, but the UI model drops it, so screens cannot display progress toward the next milestone. Carry the value through to the UI.

`StreakInfoUi` holds the current streak, the active goal's days, the goals, and the week's progress flags. `toUiState` builds it from a nullable `StreakInfo` and takes nothing about milestones. The domain model probably exposes the response's `next_milestone_days` as `nextMilestoneDays`, but the value stops there and never reaches the UI. I'll add a nullable `daysToNextMilestone` field and fill it from `this?.nextMilestoneDays`. Nullable fits because the receiver can be null, and the server may leave the field out. A default of null keeps the existing constructor calls, such as previews and tests, compiling unchanged. I'll also widen the KDoc, since the model now serves more than the day-streak and reached-goal screens.

The screen that shows the countdown still has to read the field and decide what to render when it is null. Tests should pin that a present `nextMilestoneDays` is copied across unchanged, and that a null `StreakInfo` or a missing value gives null and not zero.